In DetailInfoActivity, the field that holds the separator line view (R.id.include_desc_line) is misspelled as "diliver". That name is confusing for anyone reading or searching the code. It should be renamed to the correct word so its purpose is clear. Behaviour must not change.

Right now DetailInfoActivity declares a private View named diliver. The init code sets it with findViewById(R.id.include_desc_line). When isHotel is true, it becomes visible together with llHotelTime. The name is a misspelling of "divider". That hides what the view is, and a search for "divider" will not find it. The fix is a plain rename to divider. The layout id include_desc_line stays as it is, because changing an XML id would reach into resource files for no real gain.

The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment and the setVisibility call inside the isHotel branch. I should still grep the rest of the class for any other use of diliver, because a leftover reference would break the build. No runtime behaviour changes. A build that compiles cleanly, with the divider still showing for hotels, is enough to check it.